The share-parking filter screen calls showToast with a bare 0 as the duration argument for every validation message: missing start or end date, an end date before the start date, a start date after the end date, missing share dates, missing amounts, and no share location chosen. A reader has to know that 0 happens to mean a short toast. These calls should state the intended short duration explicitly so the code reads clearly and stays correct if it is refactored. What the user sees must not change: the same messages, at the same moments, for the same short duration.

Every validation path in ShareParkingFilterActivity calls showToast(message, 0). These are the end-time and start-time pickers that first require the matching date, selectEndDate and the start-date check with their ordering guards, and the submit checks for dates, money, and location. The second argument is a toast duration, and 0 only works because it happens to equal Android's short-duration constant. Nothing is broken. The literal just hides the intent and invites someone to pass 1 or a millisecond value by mistake.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. That needs the android.widget.Toast import, which the file doesn't have yet. LENGTH_SHORT is 0, so the argument value stays exactly the same, and showToast receives the same integer it does now. I'm probably not going to touch showToast itself. It is inherited from XTActionBarActivity and most likely forwards the value to Toast.makeText. I'll check that it doesn't treat the int as something else, such as a resource id or milliseconds. If it did, the literal 0 would already mean that too, and using the named constant would then be misleading.

I considered a few other shapes. One is an overload showToast(String) that defaults to short. Another is a local constant in this activity. A third is changing the base class signature. Each of those adds new code, and the task is only about readability here, so the framework's own named constant is the smallest honest fix. I'm leaving the message strings, the conditions, and the early returns alone. That includes the existing behaviour where before() and after() are strict, so a start date equal to the end date passes both ordering checks.

For edge cases, there should be none. The int value is the same at every call site, so no message appears more or less often and none lasts longer. It's worth grepping the file for any remaining showToast(..., 0) calls, or long-duration ones, so the style ends up consistent. I won't assume other activities follow the same pattern. If they do, that is separate cleanup.

Testing is mostly a compile check plus a quick manual pass. I should trigger each validation branch on the filter screen and confirm the same Chinese text shows for a short duration. That means tapping end time before picking an end date, choosing an end date earlier than the start, and submitting with empty dates, empty amounts, or no location selected. If there are Robolectric tests, one could assert that the latest toast's duration equals Toast.LENGTH_SHORT and its text matches, which pins down both the message and the unchanged duration.